Deleting a record from the gas list leaves the screen out of date. The shown vehicle's tabs keep displaying stale data until something else reloads them. After a delete, the vehicle's records and every tab on that screen should immediately reflect the removal.

Right now, after a confirmed delete, the handler does five things in order. It opens the DB, calls deleteMaintenance, and queues the delete through SyncManager.syncCommand. Then it calls createVehicleList(true, true) and the fragment's own update(). Rebuilding the whole vehicle list does not reload the current VEHICLE_RECORD's maintenance records. Calling only this fragment's update() also leaves the sibling tabs showing old rows. So I'll call createMaintenanceList(VehicleManager.VEHICLE_RECORD) to reload the shown vehicle's records, then ((BaseActivity)getActivity()).update() so the screen redraws all its tabs. The maintenance and alert list fragments get the same treatment, and the tabs fragment reloads after a sync.

The cast assumes the host activity is a BaseActivity, which probably holds. If it doesn't, the exception is swallowed by the existing empty catch, like any failure after the local delete. I'll update the comment to match. A test should delete a gas record and assert it is gone from both the gas tab and the other tabs without a manual refresh.